The host-side test harness drives the app's main looper, but UI that depends on display frames (animations, layout passes, choreographer callbacks) never advances the way it does on a phone. Flows that wait on those frames, such as the title step's theme and music tabs or dismissing a recovery dialog, either stall or only pass through ad hoc idling. Tests should see frames arrive on a steady schedule tied to real time, and the wait helper should be a fixed, predictable bound.

Today start() only launches the replacement server, and runUntil loops by running started services, calling idle() on the main looper and sleeping 10 ms, until the condition holds or a deadline passes. idle() only runs what is already due, so the looper clock does not move forward. With Robolectric's default choreographer behaviour, frame callbacks probably do not track wall time, so anything scheduled for the next frame may not run the way a device would run it. I want the display to behave like a phone's. In start() I pause the ShadowChoreographer and set its frame delay to 16 ms. In the loop I switch to idleFor(10 ms), so every pass moves the looper clock forward about as much as the real sleep, and frames come due at a steady rate.

The deadline is configurable through the hostWait system property, with 20000 as the default. I am replacing it with a fixed 20000 ms to keep the bound predictable. Callers now lean on runUntil more: dialog dismissal, the email form and the splash's login buttons after 2 s. It is worth checking that advancing the clock does not fire other delayed posts too early. Tests should pin down that the theme list loads and a selection lands, and that the recovery dialog closes and the image count title updates.